The face renderer is full of bare numbers whose meaning has to be guessed. Layer tags are passed as 0, the side-glow test masks with 3, hat texels are addressed at column 40, and the tear and anger-vein colours are raw hex literals. The same habit runs through the reaction table, observer, library and skin code, in vehicle kinds, throw kinds, expression part indices and "never happened" sentinels. Every value should carry a readable name that says what it means. The drawn faces must stay pixel-for-pixel the same, so that later edits can't silently mismatch a tag, bit or colour.

FaceLayer draws each eye, lid, brow and mark through the output's mark, skin and texel calls. The first argument of each call is a layer tag. Sparkle pixels pass SPARKLE and white patches pass WHITE, but every lid, ink cell, blink bar, bag, blush oval, tear, brow patch, sweat drop and anger-vein cell passes a literal 0. The sideGlow flag is computed as (out.glow() & 3) != 0, while a few lines later the pupil path tests (out.glow() & PUPIL). One expression uses a mask and the other a named bit, and nothing says that 3 means "white or pupil". The sparkle and cover texels read from column 40 + cell % 8 on row FACE + cell / 8. FACE already has a name, but the hat overlay's starting column does not.

None of this is broken. It does mean a reader has to know that tag 0 is the "everything else" layer and that bits 1 and 2 are the white and pupil glows. If a bit assignment ever changes, the literal 3 stays behind and quietly goes wrong. The colours have the same problem: the tear streak and falling drop both hard-code 0x6FC3FF, and the anger vein flips between 0xE5303A and 0xB02028 every six ticks. None of these is in the palette, where the rest of the face colours live.

My plan is to give each value a name in the place that owns its meaning. An OTHER layer tag sits beside WHITE, PUPIL and SPARKLE. A HAT column constant sits next to FACE. TEAR, ANGER and ANGER_DIM go into FacePalette, which already hands out lid, bags and blush colours. The glow mask becomes WHITE | PUPIL instead of a separate mask constant. That keeps the check tied to the two bits it is really about, so reassigning a bit can't drift from the mask. The sweat drip's two colours stay literal for now. The lighter one has no counterpart yet, and tying sweat to the tear constant would couple two unrelated effects by accident.

This only works if every name has exactly the value of the literal it replaces. OTHER must be 0 and HAT must be 40. WHITE | PUPIL must equal 3, so I need to confirm that WHITE and PUPIL are still the low two bits and that SPARKLE sits outside them. Otherwise sideGlow would start firing on sparkle glow. TEAR, ANGER and ANGER_DIM must match the old hex exactly. The hue flip itself keeps its floorMod on age divided by 6, so its timing doesn't move.

The same sweep runs through the neighbouring classes. The reaction table compares thrown and vehicle against FaceCues constants instead of 1 to 6. The observer's vehicleKind returns those same constants, including ON_FOOT for no vehicle and OTHER_MOUNT for an unclassified ride. The observer's hurt, cast and since() sentinels use a shared NEVER, and I have to check that it matches both the old 1e6f and the old 1000000. The library's part-key map and the LOOK_X and LOOK_Y reads use FaceExpression indices, with lid_right at 18, bob at 20 and the rest as before. The skin fallback colour 13016189 becomes a named plain-skin palette entry. Each producer and consumer pair has to switch together so their values still match.

For tests, I want a render comparison that captures the face output for a few expressions before and after. It should cover tears above .35, anger above .35, sparkle, closed and open blinking shapes and a hat-covered eye, and the results must match exactly. Small unit assertions should pin OTHER to 0, HAT to 40, WHITE | PUPIL to 3, and the three colours to their old hex values. Another should check that every vehicle and throw kind the observer emits maps to the same reaction as before.